The Micronaut JSON schema validator does not behave predictably on bad input. A malformed JSON string should come back as an invalid result instead of failing in some other way. A null value should be rejected outright with a clear argument error. Callers should not have to guard against odd failures.

The validator already handles map payloads. A map with a wrong type and a missing "city" field gives an invalid result whose errorMessage names the missing field. What it does with a raw string that is not valid JSON, or with a null value, probably still needs a look. I suspect an unparseable string currently raises a parsing exception from the JSON mapper instead of returning a result with valid() false. Null may get passed through silently, or it may fail deep inside the library. I want the two cases treated differently. Garbage text is a validation outcome, so the caller gets an invalid result. Null is a programming error, so it gets an IllegalArgumentException at the entry point.

To do this, I catch the parse failure when the string input is read and turn it into an invalid result with a message. I add an explicit null check at the start of validate. If the validator is used through a shared interface, other implementations probably need to follow the same rule. The test should pin down both cases: "{not json" is invalid, and null throws IllegalArgumentException.